SessionActivity declares its own public constant RESULT_OK with the value 100. This hides the platform's Activity.RESULT_OK (-1), and readers easily confuse the two. The detail screen relies on this value to make the session list refresh when it closes. The constant should get a name that cannot be mistaken for the platform result code, with refresh behaviour unchanged. The misleading parameter name in updateUI should also read more clearly.

Right now SessionActivity defines a static RESULT_OK = 100 that hides the inherited Activity.RESULT_OK. onActivityResult compares resultCode against SessionActivity.RESULT_OK, and the code needed a comment to explain that this is 100 and not the platform's value. The detail screen calls setResult(SessionActivity.RESULT_OK) from its back button and from the first back key press. It then finishes or lets super handle the key, and the list sends "set_current_session" to the left fragment, and to the right fragment when it is not null. It works, but anyone writing a bare RESULT_OK inside the class gets 100, and anyone outside might write Activity.RESULT_OK and silently break the refresh.

I rename the constant to IS_OK and keep the value 100. A new name removes the hiding, whereas keeping the name would only rely on the comment. Switching to the platform's -1 is wider than I need. Every setResult caller has to move to IS_OK at the same time: both sites in the detail activity, and anything else that might reference SessionActivity.RESULT_OK still needs a search. The comment in onActivityResult shrinks to a short note. In updateUI I rename the action parameter to params and pass it through to super unchanged, so the "login_success" handling stays the same. A test should check that finishing the detail screen by the back button or the back key returns 100, and that the list refreshes both fragments when that happens.